The home module's view holders and adapters navigate through an unclear helper, `s0.a_2`, called as `a_2.j().d(path)`. The route calls should use ARouter's public API directly so readers can tell what each tap does and where it goes. Routes, extras and behaviour must stay the same.

In DatabaseGridViewHolder, a tap calls `a_2.j().d("/kjthome/activity/HomeAbsNavActivity")`, adds type, action and the material id, then calls `navigation()`. Since the chain ends in ARouter-style `withString` and `navigation`, `j()` is probably the instance getter and `d(...)` probably the path builder. Nothing shows that, so I should confirm `a_2` adds nothing before the first `withString`. The fix is to call `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter`. I'd rather do that than wrap or rename `a_2`, because another wrapper only hides the router again.

The same swap applies in every holder and adapter that uses `a_2`: the database main, search and download holders, CategoryClickListener, the topic holders, TopicHeaderAdapter, NoticeViewHolder and CouponViewHolder. CategoryClickListener also imports `CommentItem` twice, and I'll drop the duplicate. Paths, extras and the choice between `navigation()` and `navigation(context)` stay as they are. A test should check that a tapped grid item builds the HomeAbsNavActivity route with type NAV_TOPIC, action NAV_HOME_DATABASE_DOWNLOAD_DIALOG and only the id extra.